The repository class for stored inspections is called `InspectionRepository2`. The name is unclear and says nothing about what the class does. Callers across the app and tests should refer to it by a name that says it is the database-backed inspection repository, so the code is easier to read and navigate.

In `RemoteInspectionListItem`, `markDeleted()` builds an `InspectionRepository2` and calls `updateCloudStatus` with the local inspection's `_id` and `DELETED_FROM_CLOUD` whenever `localInspection` is not null. The trouble is only the name, since the "2" suffix says nothing about what the class is. I'm renaming the class to `InspectionDbRepository` and leaving its methods and behaviour untouched, so in this file only the import and the one constructor call change. I'm not adding an alias or wrapper, because that would keep the confusing name alive.

Every other caller has to move too. That includes the row holder that resets cloud status to `NOT_UPLOADED`, the Java question-row binder and answer callbacks (whose local variables I'll rename to match), and the instrumented tests that insert, fetch and delete inspections. The sibling `InspectionableRepository2` probably needs a look later, but I'm leaving it alone here. No new test is needed. The existing transfer, extras and schedule tests should build and pass unchanged apart from the new name.